Our composable lambdas call `composer.shouldExecute` with the force bit first and the "something changed" check second. That is the reverse of the order `shouldExecute` takes. The skip-or-run decision for each group therefore does not line up with the method it relies on. Every call site should pass the "inputs may have changed" boolean first and the force bit second. Skipping should then happen only when nothing changed and nothing forces a run.

In this class, three branches of the switch call `shouldExecute(flags & 1, (flags & 3) != 2)`: the unnamed case that checks `HomeEditorSurface` ordinals, case 7 (friends row) and case 8 (tinted icon). The low bit is the "force" request. The masked comparison says whether any input may have changed. `shouldExecute` expects the changed boolean first and the force bit second, so these calls hand it the pieces in the wrong slots. I swap the two arguments in each call and leave the expressions themselves as they are, because the masks and sentinel values are right. Only the order is wrong. Changing `shouldExecute` to match the callers would look smaller, but the method's order is the reference every other composable relies on.

The same pattern runs through many lambdas, not just this one, and the masks differ between them: 3/2, 17/16, 19/18, 147/146 and 9363/9362. In `AddFolderRowLambda` the call is also negated. Each site needs the same swap with its own mask kept as it is. I still need to search for any remaining call sites with the old order.

A test should pin down three cases. Flags equal to the sentinel with bit 0 clear lead to `skipToGroupEnd`. Bit 0 set runs the body even when the sentinel matches. A changed-bit pattern runs the body.